The shared Robolectric test application is named P1TestApp. That name says nothing about what the class provides, so readers of the test classes that use it have to look it up. It should be renamed to describe its role, and every test class that uses it should point at the new name, so the suite still compiles and runs as before.

CourseWarePlayTest, like many other Robolectric tests, sets P1TestApp as its application in @Config and passes instrumentedPackages for the sandbox isolation. The name P1TestApp hides what the class is for. I'm giving it a descriptive name, FixedConfigTestApp, since its job is probably to supply a fixed configuration to the tests. I considered adding an alias subclass, but two names for one class is worse than a clean rename. The class itself lives in the testing package, and its body should stay the same.

Every reference has to move at once, or the test tree won't compile. That covers the import and the @Config application value in this class and in the push, replay, player, notice, mall, home banner and WeChat entry tests. Each instrumentedPackages value and each sandbox comment stays as it is. Running the whole suite should pin down that nothing changes in behaviour. I still need to grep for any leftover P1TestApp references, including in docs or build files.